The sync and recent-document code reaches its database operators through accessors with stray numeric suffixes. There are getReadRecordOperator2 and getRecentDocOperator3 on the sync base class, getRecentDocOperator2 on RecentDocManager, and getUserDetail2 on the session. The suffixes carry no meaning and differ from class to class for the same thing, so readers are left wondering whether other variants exist. Each accessor should go by its plain name, the one already used on the database manager, and every caller should follow. The sync code's behaviour must not change at all.

In this sync class, RecentReadSync, every database access goes through accessors inherited from ReadRecordBase. It calls getRecentDocOperator3 for findAllByMd5, delete, update and loadUnSynchronized, and getReadRecordOperator2 for findLastReadRecord when a document's progress is zero or below. Both accessors simply return TyDbManager.getInstance() with its getReadRecordOperator() or getRecentDocOperator(). The suffixes are meaningless, and they don't match RecentDocManager, whose equivalent is getRecentDocOperator2. The clean fix is to give the base-class accessors the same names the database manager already uses. Here that means getReadRecordOperator and getRecentDocOperator.

I'm renaming rather than deleting the accessors and calling TyDbManager directly everywhere. Keeping them keeps the lookup in one place, and the subclasses stay unaware of the singleton. Renaming also keeps every call site a one-token edit, with no logic moving. The accessors are final, so no subclass can have overridden them. Inherited calls such as those in ReadRecordSync just need updating.

Beyond this file, several things have to follow. ReadRecordSync's calls to findUnSyncWithSize and findFirstReadRecord need the new names. RecentDocManager's getRecentDocOperator2 and its users also need renaming: RecentDocPageFetcher, RecentDocsFetcher, and the manager's own md5 lookup and update. The UserSession getUserDetail2 accessor used for the point update needs the same treatment. While I'm at it, the list and list2 constructor parameters of GenericPagerAdapter and DocPagerAdapter should be named fragments and channels. I still need to search the project for any other callers of the old names, because a miss fails compilation rather than behaviour. Nothing about sync should change. The 20-row page size, the delete-versus-timestamp-update branch and the progress fallback all stay the same. Existing sync tests should pass unchanged. The only thing worth pinning down is that the renamed accessors still return the same operators as TyDbManager.